Tapping the LAN search button on the login screen freezes the interface while the app looks for cameras on the local network. The search waits on network replies, and until it finishes the screen cannot be touched, and the system may report the app as not responding. The search should run without blocking the screen. Found camera UIDs should still appear in a pick list that fills the UID field. "Not found any device" should still appear when nothing answers. The same freeze exists in the sensor list's add-camera flow, which should be fixed the same way.

Right now the click handler in LoginActivity calls Camera.SearchLAN() directly and uses its result straight away. It builds a list of trimmed UID strings from each st_LanSearchInfo, shows a toast if the list is empty, and otherwise opens a single-choice AlertDialog that writes the chosen UID into mUidInput. SearchLAN blocks while it waits on the network, and all of this runs in onClick on the UI thread, so the screen freezes for as long as the search takes.

I'll move only the SearchLAN call into an AsyncTask's doInBackground and put the rest, building the list, the toast and the dialog, into onPostExecute, which runs on the UI thread. That keeps the same behavior, just deferred. The enclosing file already imports AsyncTask, so the task is a cheap fit with no new import. A bare Thread would force me to post back to the UI thread by hand, so AsyncTask is the smaller change. The `list` is declared final outside the task and the anonymous class can still capture it, so no restructuring is needed.

The new edge case is that the user can leave the screen while the search is running. If getActivity() returns null by the time onPostExecute runs, the toast and the AlertDialog.Builder would have no context, so I'll return early in that case. I won't add cancellation or a progress indicator. Repeated taps can now start overlapping searches, and each one adds to a fresh list. That is probably acceptable, but it is worth a look.

SensorListView has the same synchronous call inside its searchLan click listener, so it gets the same treatment, plus the AsyncTask import. Its existing check that writes the UID only while addCamDialog is showing stays as it is. A test should show that the UI stays responsive while the search is slow, that found UIDs still fill the input, that the not-found toast still appears, and that leaving the screen before the search finishes does not crash.